The generated-style binding for the edit-income screen, along with its sibling profile and goal bindings, looks up child views through `f5_2.l`. That is an unclearly named helper in an internal ML Kit vision package. Our layout binding code should not depend on another library's internal class. Such a class can change or disappear in any dependency update, and a reader cannot tell what it does. The view lookups should go through the standard view-binding helper instead. The screen should behave exactly as it does now.

Today `bind` walks a labelled `missingId` block. For each required id it sets `id`, fetches the child with `f5_2.l(id, rootView)` and breaks out on null. That leaves `id` naming the first missing view for the error below. The included `income_info_card` view is wrapped with `InfoCardBinding.bind` only after it is found. The problem is the dependency itself. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to a vision library and has nothing to do with layouts. Its name says nothing about its contract.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and swap the import to match. The call order changes: the root view comes first, then the id. That is easy to get backwards, so I'll check each call site. In this file the results are assigned without casts. The androidx helper is generic over the view type, so the typed locals like `TextInputEditText incomeValue` and `FTDSLowerDrawer lowerDrawer` still compile. Other bindings in the change keep explicit casts, and that works too. A child of the wrong type still fails with a ClassCastException rather than reading as missing. The null checks, the order of lookups and the included-layout binding all stay as they are.

The same substitution has to happen in the greeting, update-password and goal-values bindings. Any other file that still imports `f5_2` needs a look. A test should inflate the layout and confirm that `bind` returns the full set of views. It should also confirm that a layout missing one required id fails and reports that id.